The payment-method entity classes use inconsistent names: some carry the Entity suffix and others do not (AppliedReservePaymentMethod, CabCardPaymentMethod, ExpenseServiceLinkage2). Names should be uniform across the persistence layer, so entities are easy to recognise and don't collide with domain models of similar names.

SubscriptionDao2 currently declares getLatestPayment, observeLatestPayment and insertPayment against AppliedReservePaymentMethod. Its sibling types already follow the Entity convention: PaymentMethodCreditCardEntity, BusinessPaymentMethodBillingEntity, CouponEntity. So the reserve-payment entity, the cab card class and the linkage class stand out. I'm renaming the type to AppliedReservePaymentMethodEntity here and updating the import and all three signatures. This is a pure rename, with no behavioural change: the continuation and Flow shapes stay the same, and so does deleteAllPayments.

The rename has to land everywhere at once. AppliedReservePaymentDaoImpl casts and binds with the new type. The QR and business payment DAOs get the matching renames: AppliedQrPaymentMethodEntity, PaymentMethodCABCardEntity, ExpenseServiceLinkageEntity and BusinessPaymentMethodEntity. Any repository or mapper code that consumes these types probably needs the same update, and that still needs a look. No table or column names change, so the schema stays the same. The existing DAO round-trip tests should still compile and pass, which confirms the rename is purely mechanical.